When the service product card list is refreshed while an earlier page request is still running, the older request can finish later and apply its results on top of the fresh list. The result is stale or duplicated cards, or the wrong paging state. Results from requests started before a refresh should be ignored, so the list reflects only the latest refresh.

Right now fetchProductCards launches a coroutine on the FragmentActivity's lifecycleScope. It builds the request params from category.id and the paging values, awaits getServiceProductCardList through RetrofitUtil.requestForBaseResponse, and then handles the result once AppHelper.checkLoginExpired passes. refreshProductCards only resets currentPage to 1 and calls fetchProductCards(0). Nothing ties a response to the refresh it belongs to, so a slow load-more response that arrives after a refresh still gets applied.

I could keep and cancel the previous Job. But that needs every launch tracked, and cancellation is cooperative, so a response already resumed could still slip through. A generation counter is simpler. refreshProductCards bumps requestGeneration, each fetch captures the value when it launches, and after the await it returns early if the value has changed. The check goes before checkLoginExpired, so stale results don't trigger login handling either. The refresh's own request captures the new value and still applies. A test should start a fetch, refresh before it completes, and assert only the refresh's data is shown.